Opening a settings page from the launcher view model doesn't match how the settings activity builds and tracks its pages. Back navigation and page switching should share one page model and one list host, so returning to an earlier page restores the right screen.

Today showPage takes a CardContext. It casts its target to LinkHost, detaches the activity's pageController and asks the page to createController. The activity is moving to NavigationController, which holds the page, its built PreferenceScreen and the page it was opened from. It keeps its open page in a ListHost field named navigator. canKeepTask already passes NavigationController to showPage, so the old signature and the pageController field no longer fit.

I'll have showPage take NavigationController and read currentPage from its page field. When an activity is attached, I'll animate the previous ListHost out and build a fresh ListHost with the same constructor onCreate uses. The existing fade and scale-in then applies to its root view. I'm choosing this over keeping a per-page createController hook, because then page creation would live in one place. With no activity attached, only currentPage and tracking change. A test should check that going back from a child page restores the parent's LinkHost and replaces the navigator.